When a mutex waiter is resumed and that resume is then cancelled after the lock was handed over, the cleanup is done by an unclear general-purpose handler type, `jt`. The code should make it plain that the mutex gets unlocked again, so this path can be understood and tested.

In `Delegate`, both resume paths attach a cancellation callback built from `jt`. The first path clears the owner slot through `fz1.o`, wraps the waiter in `SwitchedAction` 11 and passes `new jt(switchedAction, (byte) 0)` to `continuation.E`. The `j` path builds `new jt(this.owner, this)` and hands it to `this.delegate.j`. Nothing at these call sites says what `jt` does. It is probably shared with other callers, so I don't want to change its meaning in place.

I'm adding a dedicated `z11` implementation with the same two constructor shapes, so the call sites change only in the type name. Its `f` either forwards the cause to the `SwitchedAction`, or clears `fz1.o` and calls `mutex.b(null)`. The `Delegate` argument is accepted but not used. Other callers of `jt` still need a look. Tests should cancel a resumed waiter on each path and check that the mutex ends up unlocked with a null owner.